The suspend beauty acne fragment's binding class exposes its views under generic names, contractImage and segmentButtons. These do not match the view IDs in the layout. Callers should reach the views by names that follow the layout's IDs, as the other bindings are being brought in line with their layouts.

FragmentSuspendBeautyAcneBinding holds two views. One is a CameraContractImageView stored as contractImage, and the other is an XSegmentButtonGroup stored as segmentButtons. Generated-style bindings normally derive field names from the layout's view IDs. These descriptive names probably don't line up with the IDs, so code written against the layout has to guess the mapping. The layout naming suggests ivContract and xsbg. I'm renaming both fields and the matching constructor parameters to those names. The types and argument order stay exactly as they are, so whatever calls the constructor keeps passing the same views in the same slots.

The two parameters have different types, so a wiring mistake would not compile silently the way it can in the bindings that take several ImageViews or TextViews. This rename is low risk. Every fragment or helper that reads binding.contractImage or binding.segmentButtons still needs a look and must switch to the new names. A compile of the module is the main check that no reference was missed.